The request handlers call the shared callback-style `enqueue` helper, but nearly every handler labels its callbacks differently. The report handler uses `authFailure`, `apiFailure` and `errorParser`, while others use `unauthorized`, `forbidden`, `authError`, `successError`, `handleErrorResponse` or `parse`. The same four roles (success, the unauthorized case, a failure, and error-body parsing) should go by one consistent set of argument names everywhere, matching the helper's single signature. The report handler must keep its behaviour: same success handling, same authError mapping, same error parsing. Mismatched labels make the code hard to read and keep handlers from compiling against the unified helper.

Each of the report handler's request methods builds a Retrofit `Call` from `reportService` and enqueues it with four named lambdas. `success` unwraps `it.data` and forwards it, sometimes wrapped with `listOf` as for the bill report. `authFailure` ignores its two arguments and reports `ApiError.authError()`. `apiFailure` passes the incoming error to `error`. `errorParser` delegates to `retrofit.parseError(response)`. The method then returns the call so the caller can cancel it. This covers the modified customer, schedule, refund, payment, KYC, activation, expired, expiry, bulk upload, bill, bill month/year and STB replacement reports.

The trouble is naming, not behaviour. The other handlers show the same four roles under many labels: `unauthorized`, `forbidden`, `authError`, `recurringSuccess`, `successError`, `handleErrorResponse`, `parse`, `errorParser`. They are being moved to one set: `success`, `empty`, `failure` and `parseError`. Once the helper has a single signature with those names, probably in a file I still need to check, the report handler's `authFailure`, `apiFailure` and `errorParser` no longer match any parameter and won't compile. So I rename the arguments to `empty`, `failure` and `parseError` and leave `success` as it is.

I could drop the names and pass the lambdas by position. That would compile, but it hides which lambda covers the auth case from `failure`. Both `empty` and `failure` take lambdas with different arities, and a reordered signature later could quietly swap roles. Keeping named arguments matches every other handler and makes the mapping easy to review. `empty` is an unclear name for what the code treats as the unauthorized path, since it still reports `ApiError.authError()`. Renaming the helper's parameter is a separate decision, though, and here I only follow the signature.

The lambda bodies stay exactly as they are. Success still unwraps `it.data`, including the `listOf(data)` wrap for the bill report and the multi-line body of the month/year report. Errors still flow through `ApiError.authError()`, the passthrough to `error`, and `retrofit.parseError`. The STB replacement call is nullable and enqueued with `?.`. The rename doesn't change that, so a null call is still skipped and returned as null. The existing comment says a response with no `data` produces no callback at all. Renaming leaves that untouched. It is a separate behaviour and deserves its own look, not a fix bundled into a pure rename.

Beyond this file, every caller of the helper must use the new names or the build breaks. The alert, download, file-upload, LCO customer and stat handlers are being updated in step, and there are probably more handlers I still have to check. Some of those, like the download and alert handlers, also adjust what `success` forwards. That follows their own service types and does not apply to the report handler, whose success bodies already unwrap `data`.

A test should confirm the mapping for one or two report methods with a fake `Call`. A successful response with `data` reaches `success` with that data, and the bill report's is wrapped in a one-element list. Triggering the `empty` path yields `ApiError.authError()`. A failure forwards its `ApiError` unchanged. An error body goes through `retrofit.parseError`. Each method should also return the same call instance it enqueued, and the STB method should still return null without enqueuing when its call is null. Beyond that, a clean compile of all handlers is the main check that no old name remains.